Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.textView), across the activities, the adapter and the tests. The compiler and IDE flag these casts as redundant, so they clutter the code and bury real warnings. I want the casts gone with behavior unchanged.

In the read activity, onCreate looks up textView, mDrawerLayout and lvDetail through findViewById, and showNextPoem looks up textView again. Each call casts to TextView, DrawerLayout or ListView. findViewById is generic, so it returns the type the assignment needs, probably because the project builds against a recent SDK. That is why these casts are redundant and get flagged. Removing them keeps the same lookups and the same runtime types. If a layout id ever points at the wrong widget, it still fails with a ClassCastException at the assignment. Chained calls such as setTypeface and setAdapter are unaffected.

I'll apply the same cleanup to the other lookups that cast the result of findViewById: the text activity's textr, tvTitle in MyBaseAdapter, and the lookups in the readTest and Start tests. In Start, the inline (TextView) cast inside the println is needed for getText(), because no assignment is there to infer the type, so it stays. I'm not adding new tests, since nothing in behavior changes. The existing Robolectric check that lvDetail has 5 items, and the check that a drawer tap starts the collection, should still pass.